The consent-info update listener keeps its host scope as an oddly named local type rather than the standard coroutine scope the rest of the SDK is moving to. Callers holding a standard kotlinx scope should be able to construct and use this listener without adapters or type mismatches.

Right now ConsentUpdateListener takes a `b0` in its constructor and stores it in the `host` field, and it implements `e` from com.app.consent. The name `b0` is unclear. The surrounding SDK code (startup, loaders, ads5, and the shared Scopes holder in purchase) is switching its scope imports to kotlinx.coroutines.CoroutineScope. Scopes.scope in particular is becoming a CoroutineScope. Anything that passes that shared scope into this listener would then fail to type-check.

So I change the field and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines. I leave `kind` and `consentInfo` as they are. A thin wrapper type is the other option, but it would work against the wider migration. Each place that constructs this listener still needs a look to confirm it passes a kotlinx scope. A test should build the listener with a real CoroutineScope and confirm that each `kind` value dispatches its success callback on that scope.